Scrolling the feed currently shows wrong state on rows. Once a post I have liked, shared or commented on scrolls past, other posts that reuse its row can show those buttons highlighted even though I never touched them. A row can also stop responding on Share, or keep a previous post's share action. A post whose attachment URL has no recognisable file type can crash the feed. An image post that scrolls into a row used for a video, or the other way round, can show the wrong media. Every row should show only its own post's state and media.

In onBindViewHolder the like, share and comment buttons get the DARK_BLUE tint only when youLike, youShare or youComment is true. Nothing sets them back when the flag is false. RecyclerView reuses holders, so a holder that once showed a liked post keeps the blue tint for the next post. The share listeners act the same way: listener2 goes onto btnShare, txtShare and txtShareH only when youShare is false, and nothing clears them in the other case. So a post I have already shared can still run another post's share action. I am going to make every bind set both states. The tint becomes a ternary between DARK_BLUE and LIGHT_GREY_TEXT_2, and the share branch gets an else that sets the three listeners to null. On the not-shared path I also call setEnabled(true) on btnShare. Something probably disables it after a share, and the recycled holder would carry that over. I need to check where that happens.

The media block calls URLConnection.guessContentTypeFromName(url).startsWith("image"). That method returns null for names it does not know, such as URLs with no extension or with query strings, and the bind then throws. I wrap the result in String.valueOf. A null result becomes "null", fails the image check, and falls through to the non-image branch, which already probes the content asynchronously. That keeps the existing decision flow and needs no separate null branch.

Media visibility is also not reset. The image branch makes imgSlide visible but leaves vidPostCont as it was. The other branch does not clear the image adapter before the AsyncTask runs. So I hide vidPostCont in the image branch, and in the other branch I set the imgSlide adapter to null and hide both views before the async work starts. The async callback probably shows vidPostCont when it finds a video; I should check that it does, or this post will show nothing. I also need to look at the case where attachedMedia is null or empty, because this block does not touch the views then. A late AsyncTask result landing on a holder that has since been rebound is another risk I should look at.

Tests should bind a liked, shared or commented post, then bind an untouched post into the same holder, and assert the grey tints. They should check that tapping Share on a shared post's row does nothing, and that a reused not-shared row has Share enabled and wired. They should also check that an attachment URL with no known type binds without throwing. Last, an image post bound after a video post should leave vidPostCont hidden.